Tapping a profile in the profile picker currently opens it through an opaque helper, u8.a_2.l, that nobody can read or maintain. The open flow should become readable code with clear behaviour for success, a PIN-required profile and other failures, so the picker's states stay correct.

Today ProfileClickHandler calls u8.a_2.l with onOpen, the scope, the busy, error, loading-profile and dialog states, the services and onFinished, and ProfileDefaultAction probably calls it too. What that call does has to be read off its callers. The picker turns busy, clears its error and dialog, marks the tapped profile as pending, and switches the account through ProfileUtils. On success onOpen runs, the pending profile clears and onFinished runs. A "pin_required" ApiException leaves the profile pending so the PIN prompt can open. Any other failure clears pending and shows ErrorMessages.userMessage. Cancellation is rethrown, and otherwise busy goes back to false.

I'm putting this in a small Kotlin file with a static forwarder, AppUtils.onProfileSelected, instead of inlining it in ProfileClickHandler. That way both callers share one entry point, and the Java callers keep the same argument order. ProfileDefaultAction still needs a look to confirm it calls the same way. A test should pin down three things: the pending profile survives pin_required, the error text appears for other failures, and busy ends false except on cancellation.